The countdown helpers in RxCountDown have names like countdown22 and formatTime3. These suffixes tell callers nothing about what the methods do. Give them descriptive names and update the payment screen's remaining-time countdown to match. The timer's behaviour and its displayed text must not change.

RxCountDown exposes countdown22(long), which returns an Observable<Long> built from Observable.interval and take(time + 1). It also exposes formatTime3(long), which renders seconds as mm:ss, or HH:mm:ss once an hour is reached. The int-based countdown delegates to countdown22, and PayActivity's initDownTime calls both methods to drive the "支付剩余时间" label. The numeric suffixes are unclear. They make callers guess whether other variants exist or differ. I'm renaming them to countdownLong and formatTime. countdownLong keeps the Long return type visible, and formatTime says what the method produces.

This is a pure rename, so the bodies stay as they are. I update countdown's delegation in RxCountDown and both call sites in PayActivity. Any other callers in the project still need checking, and a project-wide search should turn them up. If an existing method already uses either new name, it would clash, so I check that first. A test should confirm the formatted output is unchanged. It should pin both the sub-hour mm:ss case and an hour-or-more input, and check that the countdown emits time + 1 values.